The premium offer screen mixes up its two partner-app indicators. Whether Memeglish is installed gets shown in the Smartbook slot, and Smartbook's state gets shown in the Memeglish slot. Users who have one app but not the other see the wrong prompt. Each result should drive its own indicator. Separately, the shared data layer has moved and renamed several types and repository calls: the study state type, the billing utilities, the optional wrapper and the category query builder. The premium offer presenter needs to build against that API again. It should still load the same set of plan categories as before.

The defect is in `PremiumOfferPresenter`. `onMemeglishChecked` passes its `installed` flag to `getView().showSmartbookState`, and `onSmartbookChecked` passes its flag to `showMemeglishState`. The detection itself is fine. `isSmartbookInstalled(Context)` and its Memeglish counterpart each produce a Boolean. Only the final view calls are crossed, so I swap them and leave the detection and subscription wiring as it is. Swapping which checker feeds which callback would also cure the symptom, but the callback names already say which app they are about. Fixing the view call inside each one keeps the names true.

The rest is catching up with the reorganised modules. `WordStudyState` now lives in `study`, and `BillingUtils` lives under `app.billing`. The old `util.Optional` wrapper is replaced by `app.util.OptionalValue`, so `bonusSubject`'s type and the `refreshStatus` emission change with it. Whether `OptionalValue.of` tolerates a null from `userPreferences.getLastShown()` the way the old `of` did still needs a look. `fetchPremiumStatus` keeps its `SingleSource<WordStudyState>` signature and its `Schedulers.io()` subscription. Only the repository call changes, from `getPremiumStatus` to `loadStudyState`.

The category query needs the most care. `fetchCategories` becomes `getCategories`, and the builder has a new set of flags. The old query excluded user and archived categories, included standard, premium and free ones, excluded custom ones, and left language, sort and cursor null. I map it to `includeLocked(false)`, `withProgress(false)`, `includeBuiltIn(true)`, `includeActive(true)`, `includeInactive(true)` and `includeCustom(false)`, with `excludedIds`, `searchQuery` and `limit` left null. `CategoriesPresenter` uses the same position-for-position mapping with every flag true, so both call sites agree. I'm less sure that `withProgress(false)` means the same thing as the old archived exclusion. It probably only affects whether progress is attached, and I should confirm that against the repository. I also rewrite the comment so it describes the new filter: the app's own categories that are not locked, with the user's own ones left out.

Other presenters in this batch move to the same renamed types, such as `ReviewWord`, `CategoriesQuery` and `ads.AdsPreferences`. Those edits happen alongside this one. Here I only have to make sure nothing in the file still refers to the old `util.Optional` or `billing.WordStudyState`. Fields with the same names in other imports could otherwise make it compile against the wrong class.

For tests, the key check uses a mocked view. Feed the Memeglish check `true` and the Smartbook check `false`, then verify that `showMemeglishState(true)` and `showSmartbookState(false)` are each called exactly once. That pins the swap so it cannot come back. I would also capture the `CategoriesQuery` that `loadPlans` passes to `getCategories` and assert each flag and the null fields. A small test should confirm that `refreshStatus` pushes the last-shown value into `bonusSubject` wrapped as present.